The task root component does not compile. Inside `createChild` of `DefaultTaskRootComponent`, `Child` is not resolved, and the main-screen factory call does not go through. The task stack should build its `TaskMainScreen` child again so the task tab opens its main screen, the same way the other feature stacks do.

`createChild` in `DefaultTaskRootComponent` maps `TaskConfig.MainTaskScreen` to `Child.TaskMainScreen`. It passes a component made by calling `taskMainScreenComponent(...)` with the task-description, settings and withdraw navigation lambdas. The bare `Child` does not resolve because the nested class lives on `TaskRootComponent`, so I import `component.task.TaskRootComponent.Child`. I prefer that to qualifying every use, since it keeps the `when` branches short. Calling `taskMainScreenComponent.invoke(...)` explicitly makes it clear the property is a factory being invoked, not a function. The plain call form probably fails to resolve against the injected factory type, but that still needs a check.

The content side has to agree with this. `TaskRootContent` should render `TaskMainScreen` for `TaskRootComponent.Child.TaskMainScreen` in place of the old Home and Details branches. The lambda order must still match the factory parameters, because a swap would silently mix up the settings and withdraw actions. A test should build the stack, assert that the active child is `TaskMainScreen`, and check that each callback reaches the intended navigation.